In the brand picker's scroll listener, the variable that holds the first visible brand is called favoriteIntegratedRecode. The name has nothing to do with what it holds, which makes the sidebar-sync logic confusing to read. Give it a name that says what it is, with no change in behavior.

In the scroll callback, the code takes firstVisibleItemPosition from the LinearLayoutManager and reads that entry from brands. It then passes its getWord() to sidebar.selectWord, which highlights the matching letter. The local holding the CarBrandBean is called favoriteIntegratedRecode. It is unclear where that name comes from, and it suggests favorites or records, which have nothing to do with this code. I'm renaming it to firstVisibleBrand, since that is exactly what it is, and the line reads naturally next to firstVisibleItemPosition. The variable is local, so no other code in this file depends on the name. No other files are changing, and this rename does not require anything from them.

Behavior stays the same. The existing comment still holds: brands.get assumes the list is non-empty and would throw with no brands loaded. The rename doesn't address that, and the guard logic that resets to -1 on SCROLL_STATE_IDLE is left alone. No new test is needed. Existing behavior around sidebar letter selection should simply keep passing.